The debug path in the hand detector that saves preview frames as images converts NV21 camera data to I420 with a private Java loop inside the executor. That duplicates work the project's YUV utility layer is meant to own, and it runs a per-pixel Java loop on the frame. The conversion should go through the shared YUV utility, with the saved debug frames looking the same.

In the debug runnable, when `isnv21` is true the executor calls its private static `nv21ToI420`. That method copies the Y plane, then deinterleaves the VU pairs into a U plane and a V plane, each a quarter of the frame size. The result goes to `YuvUtil.yuvI420ToRGBA` and then to a bitmap that is saved. The conversion really belongs in `YuvUtil`, which already handles the RGBA step. I plan to call `YuvUtil.nv21ToI420(yuv, previewWidth, previewHeight, i420)` with a caller-allocated output buffer and delete the private helper. I'm assuming that overload exists with this signature, and I still need to check that it does.

One detail differs. The old helper sized its output as frameSize plus two quarters. I will allocate `yuv.length` instead, which matches only if the incoming buffer is exactly width*height*3/2. With odd dimensions or padded buffers the two sizes could differ, so that needs a look. When `isnv21` is false, `yuv` is still passed through unchanged. A test should feed a known NV21 frame through the utility and compare it against the old deinterleave order: U taken from the odd offsets, V from the even ones.